The view binder for the assessment home list's item holder fills in the CircleProgressBar and the three TextView fields with explicit casts on every lookup. The same pattern of casts the compiler can already infer appears in other binders, in the JSON helpers and in activity result handling. Lint and the IDE flag these casts as redundant, and the imports they need add clutter. I want this binder to read cleanly, with no redundant casts or unused imports, while binding exactly the same views to the same fields and failing the same way on missing ones.

Right now `bind` takes each view from `finder.findRequiredView` and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to `CircleProgressBar` for `pgbar` and to `TextView` for `tvTitle`, `tvTime` and `assBtn`. Those four field-typed casts are the only reason the binder imports `TextView` and `CircleProgressBar`. The casts add nothing. `findRequiredView` already returns a `View`, and `castView` probably infers its return type from the assignment target, just as `CommResult` and `JSON.parseObject` can be used elsewhere without casts. So I can assign straight to the fields and drop the two imports.

The other option would be to silence the warnings, or to keep the casts for readability. But the cast types would then have to be kept in line with the field declarations in `AssHomeAdapter.MyViewHolder` by hand. Letting inference use the field type removes that duplication. I am making the same cleanup in the `UserToolAdapter` view holder binder, the JSON helpers and `AssHomeActivity`, so the whole codebase ends up consistent.

Behaviour should not change. The same IDs map to the same fields, and the "field '...'" messages that `findRequiredView` and `castView` report on a missing or wrong-typed view stay the same. The inferred type is only checked at runtime by `castView` or at the assignment, so a mismatched layout still fails when the holder is bound. The one risk is that a field is declared with a type `castView` can't infer from; compiling will show that. A test should inflate the item layout, bind a `MyViewHolder`, and assert all four fields are non-null and of the expected types.